When a Firebase push notification is tapped, the dialog it opens is empty. It shows no message and has no link, so its OK button goes nowhere. The dialog should show the push's body text, and OK should follow the link the push carries in its mrqUrl data, such as a deep link into the app or a web page.

Right now sendNotification builds the tap intent for DialogPushNotification with URL_KEY and MESSAGE_KEY both set to empty strings. That means whatever the push carried is thrown away, even though the method already receives the notification payload nb and the data map params. The fix is to put params.get(URL_KEY) as the URL and nb.getBody() as the message. This probably works because URL_KEY is the "mrqUrl" key the server sends in the data, but that still needs a look. Reading from the existing arguments is simpler than re-parsing the RemoteMessage, and it leaves the dialog, and the MainActivity it starts for deep links, to interpret links.

There are edge cases. A push with no mrqUrl gives a null URL extra, and a null body gives a null message, so DialogPushNotification should still be checked for how it handles nulls. The caller passes nb only for notification pushes, which probably means data-only pushes still post nothing, but that is worth confirming in the caller. I'll update the Javadoc too. Tests should drive the service with a title, a body and mrqUrl, then check three things: that the dialog's txtNotice shows the body, that OK on a dorlefen://low_fare link reaches BookFlightHolderActivity with the right extras, and that a web link opens ACTION_VIEW on the page.